The favourite-group row in the currency group adapter is driven by a binding type named `Nd`. It lives in an unrelated package, and its fields are single letters (`G`, `I` to `M`, `N`, `O`). Anyone reading the bind code or the favourites tests has to remember which letter is the root, which are the five currency rows, which is the expand icon and which is the "+N" counter. I want this row backed by a binding whose fields carry their layout meaning, used by the adapter, its view holder and the tests. The row must look and behave exactly as it does today.

Today `onBindViewHolder` takes the `Favorite` for the position and reads `headerViewHolder.binding`, which is an `Nd`. It first hides the five row slots `I`, `J`, `K`, `L` and `M`. Then, for each currency, a nested ternary on `index` picks the slot, with the fifth and later landing on `M`. It sets the counter `O` to "+" plus `currencies.size() - 5` and sets it to GONE when that is `<= 0`. For a checkable adapter it swaps the image and tint of `N` based on `favorite.expanded`. Finally it puts a `ClickHandler(adapter, 3, favorite)` on `G`. `onCreateViewHolder` builds the `Nd` from nine found views in a fixed order: root, container, five rows, icon, counter. None of that logic is wrong. The problem is that the names tell a reader nothing, and the type sits in a package with no relation to this layout. Why it was named that way is unclear.

I plan to give the row its own view binding: a small class implementing `ViewBinding`, with `getRoot()` and public final fields named after their roles (root, currencies container, `item1` to `item5`, icon, `more`). Its constructor takes the same nine views in the same order the inflater already passes. I could keep `Nd` and add comments at each use, but the tests would still read `binding.J`, and the meaning would stay in comments instead of in the type. Renaming `Nd` in place is also risky, because other code may still refer to it, which needs a look. So I leave it as is and only stop using it here.

The mapping is where this can go wrong, so I check it against the current constructor call. `G` is the root, which `HeaderViewHolder` passes to `super` and uses for the context. `I` to `M` are the rows in order. `N` is the `AppCompatImageView`. `O` is the `TextView` the code already calls "more". The container is passed but not read here. The row type stays `c_2`, whose `m()` still returns the row view. The casts to `TextView`, `AppCompatImageView` and `ConstraintLayout` become redundant but are harmless, and I keep them so behaviour is plainly untouched.

The behaviour at the edges stays the same. Every slot is reset to GONE before the loop, so a recycled holder that showed a larger group does not leak rows. Groups of five or fewer still hide the counter. The text is still set before the visibility check, so seven currencies give "+2". The expand icon still changes only when `adapter.checkable` is set. The click listener is still on the root.

Beyond this adapter, `HeaderViewHolder` must change its field type and constructor parameter, and read `binding.root` where it now reads `nd.G`. The test in `FavoritesFragmentTest` that reaches into `holder.binding` has to move from `J`, `K` and `M` to `item2`, `item3` and `item5`. Any other caller that builds or reads this holder's binding probably needs the same update.

For testing, the existing recycling case is what matters. It creates one holder, binds position 0 and then position 1, and asserts that the second row is visible while the third and fifth are gone. That pins down both the reset loop and the slot order under the new names. I would also like a check that the counter reads "+2" and is visible for seven currencies and is gone for five, so the `more` mapping is covered as well as the rows.